The members injector for PayForOtherAuthPresenter, like its siblings in the presenter package, is written against types with unclear names (b_2, c_2, f) rather than the framework's image loader and app manager. Its setters should take ImageLoader and AppManager directly, so they can be read and called from ordinary code.

Right now the class implements b_2<PayForOtherAuthPresenter>, and its static setters take a c_2 for the image loader and an f for the app manager. Unlike its siblings, this injector writes the image loader into pageHelper and the app manager into authHelper. Those parameter types are what make the file hard to follow. I am switching the setter signatures to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am also dropping the b_2 interface and its import, the same way I am in the other presenter injectors (SelectCity, Near, ToHere, About and so on). The assignments themselves do not change, and null is still stored as given.

Some things still need a look. The presenter's pageHelper and authHelper fields must be typed compatibly with ImageLoader and AppManager. Any caller or factory that treats this class as a b_2 must now use the static methods. The comment inside injectImageLoader still names c_2 and f and should be brought in line. A test should pin down that each setter puts its argument, null included, into the expected field.